When the saved visit state is read back and no template group, sale setting or stock setting is stored, the returned visit status can still carry template and settings values from before. Callers then see template or settings data that no longer exists in storage. Each of these three values should come back empty whenever nothing is stored for it, so the status always matches what is saved.

Right now the loader reads `visiting_start_time`, `VisitingCustomer`, the template group JSON and the two settings JSON strings. For the template group, `saleSetting` and `stockSetting`, it assigns a value only when the stored text is non-empty. When the text is empty, the field is left alone. If `visitStatus` is an object that lives longer than this one read, which still needs a look, then a template or setting left over from an earlier visit survives once the preference is cleared, and subscribers get stale data through `onNext`. The start time and visiting flag do not have this problem, because they are always assigned from preferences with defaults.

I want every one of the three fields assigned on each read: null when the stored text is empty, otherwise the parsed object. A conditional expression keeps this to one assignment per field and makes the null case explicit, with no need to reset the fields somewhere else. Resetting elsewhere would depend on every code path remembering to do it. I'll update the comment to say that empty text reads as null. Parsing and the classes used, including `SaleSetting` for the stock setting, stay as they are. A test should set all three values on the status, clear the stored strings, read again, and check that each field is null. It should also check that non-empty JSON still parses.